The order alert effect does not fit with the rest of the orders code. It takes its state through an unclearly named `f0_2` type and clears the message through `mutableUiState`. It should accept an ordinary Compose `State<OrderUiState>` and reset the view model's state the same way the other order helpers do, so the screen builds and behaves consistently.

Right now `OrderAlertTextEffect` reads `stateHolder.value.apiResponse` and passes it to `alertSink.showMessage`, using an empty string when the response is null. It then clears `apiResponseShown` and `apiResponse` through `viewModel.mutableUiState`. The holder type `f0_2`, imported from `X`, is unclear. The other order helpers I'm touching (payment alert fetch, next/previous event, create order, screen effect) all update through `viewModel.uiState`, so the view model's mutable flow is probably exposed under that name. I should confirm that `mutableUiState` no longer exists before relying on it.

I'll swap the parameter to `androidx.compose.runtime.State<OrderUiState>`, which is a read-only `value`, so callers passing a collected state still work. I'll route the reset through `uiState.update`, keeping the behaviour of clearing both fields together so the same message isn't shown twice. Call sites of this effect still need a check. A test should pin that `showMessage` gets `""` for a null response, and that afterwards `apiResponse` is null and `apiResponseShown` is false.